The More App screen's tests only cover a cold start. The fragment loads an app id's list from the server, reports "loaded 4", and never reports an update. Nothing checks what happens when the screen is opened again after that list has been saved. In that case the saved copy should appear at once, and the fresh list from the server should then arrive as an update. If that breaks, users on a slow or missing connection get an empty screen. It could also refresh without anyone noticing. I want a test that pins this order down.

The existing test does all of its setup inline. It builds an Activity, installs one package, adds a MoreAppFragment to android.R.id.content, gives it item drawables, and attaches a listener that records strings into calls: "loaded N", "updated N", and "installed X" or "missing X" for taps. It then polls until calls contains "loaded 4". It idles the main looper and sleeps 20 ms per round, and fails after 10 seconds. Finally it lays out the list, clicks items and asserts the recorded sequence. It also checks that no "updated 4" shows up on that first load.

The second scenario needs the same fragment setup twice in one test, with a different string to wait for each time. So I'll pull the setup into a private helper that takes the activity and the call to wait for, and returns the fragment. The polling loop becomes a separate wait helper that takes the expected string instead of the hard-coded "loaded 4". The first test then calls the helper with "loaded 4" and keeps every assertion it has now, including the check that there is no "updated 4".

For the new test, I open once and wait for "loaded 4", then remove the fragment with commitNow. The tricky part is that the list's copy is probably written in the background. If I reopen right away, the saved copy may not exist yet, and the second open would look like a cold load. A fixed sleep would be flaky. Instead I'll ask DataFetcher directly. I get the instance, add a FetchListener whose onFetchCache stores the data, and repeatedly call loadCache on UrlBuilder.getSuggestUrl("no_use"), sleeping and idling the looper until something arrives or ten seconds pass. The "no_use" key is presumably the app id the fragment asks for; I should confirm that against the test's setup before relying on it. Afterwards I remove that listener, because DataFetcher is shared through getInstance and a stray listener could leak into later work.

Then I clear calls so the first run's entries don't pollute the check. I reopen, waiting for "updated 4", and assert that calls.get(0) is "loaded 4". Waiting on the update and checking the first entry together pin the order: the saved list is reported first, and the server response comes after it as an update. If the fragment skipped the cache, the first entry would be wrong. If it never refreshed from the server, the wait would time out.

There are a few edge cases. The cache-polling loop idles the main looper after each sleep, so a cache callback posted to the main thread gets delivered. Removing the first fragment before reopening keeps two fragments from both reporting into calls. The second open installs no package, so the installed and missing state doesn't matter here, and I won't assert on taps.

Alongside this, the local themes list test gains a check on package removal. A removal broadcast that carries EXTRA_REPLACING must leave the count at 4, and a plain removal must drop it to 3. That is separate behaviour, though it comes in the same round of test coverage.